Importing a menu file sends the reviewed rows straight to the server with no way to read the file first, and the menu cannot be exported at all. The app should upload a menu file and get back a preview of its rows to review before importing, and should be able to download the menu as CSV.

The menu Retrofit interface today lists the menu, creates and updates categories and products, and posts a finished import via importMenu with a MenuImportRequest. Nothing sends the raw file to the server, so the client has nothing to review before committing. The new import view model expects a pending import holding rows, an image URL and duplicate resolutions. That needs a server-read preview, which the client can get from a multipart POST to menu/import/preview returning MenuImportPreview. The file goes as a single MultipartBody.Part, matching the filePart helper and the way the purchases interface uploads an invoice photo, instead of a JSON body.

Export returns a CSV file, not a model, so I declare it as Call<ResponseBody> on GET menu/export and let the caller read the bytes. importMenu stays as it is for the confirmed request with resolutions. The interface doc comment needs updating. A test should check that the preview is sent as multipart to the right path and that the export body comes through as raw bytes.